The IR remote screen sends wrong or no signals on several Android versions. On devices below KitKat that are not HTC, the timing words are never converted to numbers, so the pattern handed to the emitter is unusable. The IRDA path on those older devices also seems never to start, because it waits for an emitter flag that is probably not yet known. On KitKat, the timing format changed partway through the 4.4 releases, and the current split by API level gets newer 4.4 builds and API 20 wrong. Every supported version should receive correctly formatted timings and use its emitter.

The timing conversion loop branches three ways today. On API 19 and 20 it turns each hex word into its decimal value. On API 21 and up, or on any HTC device below API 19, it multiplies the decimal value by 26. Every other case, which means pre-KitKat devices from other makers, falls through with no branch at all. The comment even admits that the tokens are left as hex text there. Those strings are probably parsed as integers later, so "0016" would read as 16, not 22, and "00AD" would not parse at all. That is a plain bug, and it hits exactly the non-HTC devices that go through the reflection-based IRDA path.

The KitKat split is also drawn in the wrong place. The behaviour that keeps raw counts belongs to API 19 releases before 4.4.3. From 4.4.3 onward the consumer IR API expects durations, and the same holds for API 20 and later. Since SDK_INT cannot tell 4.4.2 from 4.4.4, I have to look at Build.VERSION.RELEASE. I plan to keep the decimal-only branch for SDK_INT == KITKAT with RELEASE comparing below "4.4.3". I then widen the multiply branch to SDK_INT >= KITKAT or HTC, so 4.4.3+, KITKAT_WATCH and later all get ×26. Finally I add an else that converts to decimal for the remaining older non-HTC devices, and I rewrite both comments so they match.

The version check uses String.compareTo, which compares lexicographically. For "4.4", "4.4.2" and "4.4.4" it gives the right answer. A hypothetical "4.4.10" would sort below "4.4.3" and get misclassified. I don't know of such a KitKat release, so I accept the simple compare rather than writing a version parser. A vendor RELEASE string with an odd suffix could also fool it, and that is worth remembering.

Service setup has its own problem. Below API 19, initIrda only runs when hasIrEmitter is already true. The emitter check probably depends on the service that initIrda looks up, so the flag may never become true first and IRDA would never start. That should still be confirmed against where hasIrEmitter is set today. I plan to gate on what I can actually observe, which is whether getActivity().getSystemService("irda") returns something. Then I call initIrda and set hasIrEmitter from whether writeIrsendMethod was found. That way a reflection failure leaves the flag false, and the existing hasIrEmitter checks in sendViaIrda still keep the null fields from being used. The field comment on irdaService changes to say it is set when the "irda" service exists. The API 19+ branch stays as it is.

I should check that initIrda tolerates a failed method lookup without throwing and leaves writeIrsendMethod null in that case. Otherwise the new assignment is pointless. I also need to check whether anything else writes hasIrEmitter before this point and could be overwritten. Using getActivity() during view creation should be fine because the fragment is attached.

Tests should pin down the conversion for each combination of SDK_INT, RELEASE and MANUFACTURER. With API 19 and "4.4.2", "0016" must become "22". With API 19 and "4.4.3" or "4.4.4", it must become "572". API 20 and API 21 must also give "572". A pre-19 HTC device must give ×26 values, and a pre-19 non-HTC device must give plain decimal values and never hex text. For the IRDA setup, a missing service must leave hasIrEmitter false and irdaService null. A service whose write method cannot be found must also leave hasIrEmitter false.